The rounded clip on the behavior-verification puzzle image does not follow the view's size. It is built from whatever dimensions were known when the radius was set, so after layout the clip can cover the wrong area. The clip should always match the laid-out bounds.

BehaviorImageView caches width and height in layout() for setData and onTouchEvent, but it leaves clipPath alone there. The path is only rebuilt when setRadius is called, so a radius set before the first layout, or a later resize, leaves a path sized to stale dimensions. The simplest fix is to call setRadius(radius) at the end of layout(), after width and height are updated, so the path is recomputed with the current size. I prefer that to adding a size-change hook, because layout() is already where the dimensions are cached. setRadius probably rebuilds clipPath from width and height, though I still need to confirm that it does not depend on some other state.

In the puzzle test, I drop the setRadius(0) call before layout. Then I check that right after layout(0, 0, 300, 200) the bounds of clipPath equal a RectF of 0, 0, 300, 200. Only after that do I set the radius to 0, so the existing assertions on scale and tap fractions still run as before.